The history screen loads a mode's whole history on every open, refresh and scroll. The scroll listener advances a page counter, but the query never uses it, so nothing is actually paged. Each load should read only the current page, newest first, so long histories stay quick.

Right now getAllHistory(mode) runs one query with no bounds, "ORDER BY id DESC", and groups the rows by date into a LinkedHashMap. HistoryFragment keeps a currentPage that the scroll listener bumps, but getFilesObs never hands it to the database. So every reload pulls everything again. I'll add an overload taking limit and offset and append LIMIT ? OFFSET ? to the same query. The one-argument version delegates with limit -1 and offset 0, which SQLite reads as no limit, so existing callers behave the same. I'm keeping this a SQL-level bound rather than slicing the map after building it, so the cursor only walks one page.

Grouping now works on one page only. A date that spans two pages comes back as two groups, which the fragment's merge step in loadData probably has to join onto the last section. The sent and received toggles must reset currentPage, or switching modes would start mid-list. Tests should check that switching modes shows the first rows of the new mode, and that the no-argument call still returns every row.